The M5 programs inject modules through cryptic generated class names (ua3Bua3, ua3M5, ua3MUB, ua3M5F), which are hard to read and maintain. These modules are getting descriptive names, and every program that uses them must refer to the new names and still compile and wire correctly.

This program injects four collaborators by type: the menu module as ua3MUB in the field £Mub, the program data module as ua3Bua3 from the Bua3 package, the M5 module as ua3M5, and ua3M5C. The first three are getting readable names: MuModule, M5Module, and BaseModule, which also moves into a new base.gen package. Once the old classes are gone, this file will not compile until its imports and field types follow. I keep the field names, including the odd £Mub, programDataModule and m5Module, so that no method body has to change. The edit is limited to imports and declared types.

ua3RITES and ua3M5C keep their current names and packages for now. The same rename applies across the other M5 programs, including ua3M5F becoming M5FormModule and ua3CKO moving to base.gen. It still needs checking that nothing else in the project refers to the old names. The build is the main check. A test should confirm that injection still resolves each renamed module for this program.